The train bookings view model labels the string it passes to the booking repository as a user ID in some methods and an employee ID in others. The booking requests actually need the signed-in user's access token. That naming misleads anyone wiring up the train bookings screens into passing the wrong value. The mix of two names in one class also makes the code harder to follow. Every method that takes this string should clearly say it is the access token, matching the plane, hotel and bus booking code. Behaviour should otherwise stay exactly as it is today.

`TrainBookingsViewModel` works the same way as its plane and hotel siblings. `initViewModel` asks the repository for the cancelled, upcoming, current and completed lists and stores the four returned LiveData objects. Each of the four getters fires the repository request again but returns the stored field, not the fresh return value. The four refresh methods fire the request and return nothing. `getTrainBookingDetails` is not cached and goes to the repository on every call, with the identifier first and `bookingId` second. All of them take an identifier string that goes straight through to `trainBookingRepository`.

The problem is what that string is called. The init method, the getters and the details method call it `userId`. The refresh methods call it `employeeId`. Neither name matches what the backend request expects. In the bus repository the same first argument goes to `getBusBookings` ahead of the `" "`, status and `"bus"` arguments, and it is the access token. The plane, hotel and bus code are all being brought in line on this. Leaving the train view model with two stale names invites a caller to pass a user or employee ID and get nothing back.

I am keeping the fix to a rename to `accessToken` and leaving every signature's shape alone. One alternative is to have the view model read the token itself from wherever the app keeps it. That would hide a dependency inside a ViewModel and break the pattern the sibling classes follow, where the caller supplies the string. Another option is to add a token parameter next to the existing one. Nothing in these methods uses a user ID separately, so that would only add noise. A straight rename keeps every call site compiling and makes the contract readable at the declaration.

The rename leaves behaviour untouched, including the quirks. The getters still discard the repository's return value and hand back whatever `initViewModel` stored. They still return null if init has not run, as the existing comment says. The refresh methods still rely on the repository writing into the same LiveData instances the view model holds. I am not changing any of that here. Whether the repository actually reuses those instances needs its own look rather than being mixed into a naming change. A null, empty or expired token is handled however the repository and API handle it today. This class does no checking, and I am not adding any as part of this.

Other places need to follow. The train booking repository's methods should use the same parameter name so the chain reads consistently down to the API call. More importantly, the activities and fragments that call `initViewModel`, the getters, the refresh methods and `getTrainBookingDetails` need checking. Because Java parameter names are invisible at the call site, they compile whatever they pass. I need to confirm each caller really passes the access token and not a stored user or employee ID. If any caller passes the wrong value, that is the real bug, and the rename only makes it visible.

Since names do not change behaviour, a test should pin down the pass-through. With a mocked `trainBookingRepository`, each of the four getters, the four refresh methods and `initViewModel` should forward the given string unchanged to the matching repository method. `getTrainBookingDetails` should pass the token first and `bookingId` second, never swapped. A getter called after `initViewModel` should return the same instance init stored, which pins down current behaviour so any later change to it is deliberate.